In the operation log list, a "pass" entry whose handler name is missing shows the literal text "null" as the name. An empty name should appear instead, so users don't see a meaningless placeholder in the approval history.

In passHandle, the name is set from operLog.log?.handlerName.toString(). When log is null, or handlerName itself is null, the safe call gives null. Kotlin's toString on a nullable value then returns the string "null", and that is written into tv_name. The fix is to fall back to an empty string with the elvis operator, which keeps the argument a non-null CharSequence for setText. I could hide tv_name when there's no name, but that would change the row layout for little gain. The tv_status line just below has a similar risk: interpolating operLog.log?.operName can also print "null". It is hidden with setGone right after, though, so I'll leave it.

A test should cover three cases: log is null, handlerName is null, and handlerName is set. The first two should leave tv_name empty, and the third should show the name unchanged. Other handlers in this adapter probably use the same toString pattern and still need a look.